The marker gradient chart draws incorrectly when every entry has the same value. The minimum and maximum are then equal, so the line's y positions and the gradient's top come out as NaN or infinite, and the line and fill break. Separately, top and bottom marker positions seem to pile up across redraws, so stale markers reappear. A flat series should draw cleanly at the top, and each draw should show only its own markers.

In the drawing loop, each entry's y is `mTop + height * ratio`, where `ratio` is `1.0 - (entryValue - minValue) / valueRange`. The comment already admits that equal min and max make the divisor zero. The gradient's top is worked out the same way, dividing by `maxValue - minValue`. On a flat series that division gives NaN, since 0/0, and NaN poisons the path coordinates and the `LinearGradient` start point. I plan to guard both sites on `valueRange == 0`. A flat line goes at the top (ratio 0.0), and the gradient starts at `indexRect.top`, which agrees with it. I could instead invent a fake range, say by padding min and max, but that would move every normal chart's scaling. A local guard leaves non-degenerate data exactly as it is. I also need to update the comment to say where a flat line goes.

The marker lists `topMarkerPositions` and `bottomMarkerPositions` are filled while drawing and read in the bitmap loops at the end. I don't see them cleared after use, so they probably keep growing with each draw pass. Clearing them once the bitmaps are drawn keeps each frame's markers separate. I should still check that nothing else reads them between draws. Tests should cover a series of identical values, checking that the path and gradient coordinates are finite and sit at the top. They should also cover two back-to-back draws, checking that the second draws only its own markers.